The banner's auto-play keeps running through the handler after the banner view leaves the window. It keeps rescheduling page changes for a view nobody sees and keeps the banner alive longer than needed. Auto-play should pause while the banner is detached and resume when it is attached again, but only if it had been started.

Right now startAutoPlay removes any pending autoPlay callback and posts it again with DELAY_TIME on a Handler the class owns. Nothing ties that loop to the view's lifecycle. The runnable probably reposts itself, so once started it goes on after viewPager is detached, for example when the banner scrolls out of a list or its screen goes away. I'll register an attach-state listener on viewPager in the constructor. On detach it removes the autoPlay callbacks. On attach it reposts with the same remove-then-postDelayed pattern. The class also needs to remember whether auto-play was ever requested. Without that, reattaching would start playback that the caller never asked for, so startAutoPlay sets a playing flag and the attach handler checks it.

Hooking the view's own attach events keeps this inside the class and spares callers from forwarding lifecycle calls. Removing before posting on attach avoids double-scheduling if startAutoPlay was called while detached. If a stop method exists, it probably ought to clear the flag too, which still needs a look. A test should check three things: no callback is pending after detach, playback resumes after reattach once it was started, and it stays idle after reattach if it was never started.